Renaming a network by double-clicking its tab has two flaws. If the user commits an empty name, nothing happens and nothing tells them why. A saved network can also be renamed, even though its tab should keep showing its file's name. The wanted behaviour is this: an empty name is reported in the status bar and not applied, and a saved network refuses to start editing, with a status message explaining why.

Today the double-click path checks only that a bundle exists, then starts editing whether or not the network has a file behind it. So a saved network can be given a temporary name that conflicts with the file it is shown under. I'll add a check on bundle.getFile() before endEditing and the editor setup. If a file is set, I report a localized message through window.setStatus and return, so no edit state is touched. The alternative of letting the user edit and then dropping the result at commit time would be more confusing, so I refuse up front.

On commit, the current condition folds the empty-name case in with the others and silently does nothing. I'll split it out. A commit with a trimmed empty name sets a status message. Otherwise, when the bundle exists and the name differs, setTemporaryName and updateTitle run as before. Escape and tab switches still pass commit as false, so they won't produce the empty-name message. Both message keys, tab.rename.saved and tab.rename.empty, need entries in the Lang resources, and the class comment should state the new rules. A test should cover four cases: whitespace-only input leaves the name unchanged and sets status; a saved bundle never opens the editor; an unsaved bundle still renames; and cancelling reports nothing.